The abstract base shared by the surround and subwoofer setup wizards is called SurroundWizard2. That reads like a second version of SurroundWizard, yet SurroundWizard actually extends it. The name misleads anyone reading the settings wizard code. Rename the shared base so it reads as the common parent, and update every reference so the wizards behave exactly as before.

The shared abstract class extends WizardBase. It holds the flow common to the wizards: grouping devices, assigning channels, error and other-option pages, and crossover setup. Its static channelToIndex is used by GroupSurroundOptionsPage to classify group members, and the Javadoc on deviceIdsByType points readers to it. Both SurroundWizard and SubwooferWizard subclass it. The "2" suffix wrongly suggests it replaces SurroundWizard.

I'm renaming the class itself, not folding it into SurroundWizard or moving its logic, because SubwooferWizard needs the same base. A pure rename is the smallest behaviour-free fix. Everything that refers to it has to change together. That covers the imports and channelToIndex calls in GroupSurroundOptionsPage and its doc comment. It covers the abstract getStep and getSurroundPresenter signatures in ErrorView, OtherOptionView and SelectDeviceView, with getSurroundPresenter's overrides in both subclasses and getStep's overrides in the base class. It also covers local variables in SurroundSelectStep and OtherOptionView, and the qualified this references inside the base class. The TAG string "SurroundWizard" stays as it is, so logging is unaffected. Compiling the project is the real check. Beyond that, existing wizard flows should still pass with channelToIndex returning the same values as before.